The app.billing.coin helper that fragments and view models use to resolve components by an integer id is named ComponentProvider, which misdescribes it. It should carry its new name everywhere it is used, and EpisodeListEpisodesFragment must still lazily resolve its Marker exactly as before.

Today EpisodeListEpisodesFragment declares lazyState as a Marker? delegated to lazy(ComponentProvider(this, 15)). That hands the provider instance straight to lazy as its initializer, so it must be a function object whose result is typed as Marker?. The class is being renamed to RankingListFragmentFactory, and the same rename runs through PurchaseViewModel.purchaseBulk, its implementation and PurchaseDialogFragment. PurchaseDialogFragment now wraps the call in a lambda that invokes it and casts the result. That suggests the renamed type probably no longer gives lazy a usable typed result. So passing the instance directly is probably no longer an option, and I will use the same lambda form here.

The id 15 stays as it is in this file. PurchaseDialogFragment moves from 19 to 12, but that belongs to that call site only. The cast to Marker? lets a null result through unchanged. A non-null result of any other type would fail when lazyState is first read, not earlier. A test should check that lazyState resolves to the expected Marker for id 15 once the fragment is created.